The upload screen does not build against the current project. It still refers to list-adapter, section and item types by opaque names such as dl.e_2, dl.b_2 and BaseUploadItem, and calls members like W(), a0(), X(), s() and q(). It also imports helpers and types from packages and names that have since moved or been renamed, and the neighbouring list items and task list have already moved on. Please bring the screen up to date with those APIs so it compiles again. The upload list, expand/collapse, sticky headers and upload button must behave exactly as they do now.

Right now UploadActivity builds its list from an adapter typed dl.e_2<dl.h_2>. Each tree becomes a dl.b_2 section whose first item is a PrimaryUploadItem and whose children are UploadSecondaryItems. The code drives everything through single-letter members: U() feeds the sections in, W() and a0() walk the top-level groups, s() and X() read the flat item count and item, and q(false) collapses a section. What these names mean is unclear from the names alone. PrimaryUploadItem and ScoutTaskListItemHeader now implement Groupie's ExpandableItem and take an ExpandableGroup through setExpandableGroup, so this screen no longer fits its own items. It also still imports util.observe, tree.UploadItemState, dependency.DependencySpec and BaseUploadItem, and it calls StarterActivity.onPreCreate and setupIntent.

The fix is to use the real library types directly. The adapter becomes GroupAdapter<GroupieViewHolder> and sections become ExpandableGroup. U() becomes update(), W() and a0() become groupCount and getTopLevelGroup(), s() and X() become itemCount and getItem(), and q(false) becomes setting isExpanded to false. In createPrimaryItem, the section is built as ExpandableGroup(primaryUploadItem, true), wired up with setExpandableGroup and filled with addAll, matching what PrimaryUploadItem now expects. I considered keeping local aliases for the old names, but the sibling files already use Groupie names outright, so aliases would only keep this screen unreadable.

Several other references move with it. The observe helper is now app.util.observe, matching the task list fragment. The upload state type is syncitem.ItemState, and DependencySpec comes from wb. The cast target becomes UploadItem<*>, the base that PrimaryUploadItem extends. Item context is read as the itemContext property, and the spec is keyed on its entity instead of node. StarterActivity's hooks are now requireStarted and withRequiredStarter. The recycler's invisible value goes through setInvisibleValue. DataServiceManager.ensureConnected now takes a boolean, and I pass true. I still need to check that true keeps the same behaviour for this prompt as the old no-argument call.

Behaviour has to stay identical, so I keep the edge cases as they are. updateFabVisibility still casts each top-level group's first item to PrimaryUploadItem. That cast throws if the first item is anything else, and with no groups all() is vacuously true, so the button is hidden. isStickyHeader returns false at or past itemCount. getStickyHeaderPosition returns 0 there, and otherwise uses the item context's stored previousPosition(), not the position passed in. getPrimaryItem still uses getValue, so an unknown spec throws. When a spec appears in a later tree, it still overwrites the earlier item and section in both maps.

In onUploadStateUpdated, the LinkedHashSet of sections still refreshes each section once, in the order first reached. A state reaches the primary item only when its viewState equals the state's id. Only sections whose primary status is UPLOADED are collapsed. Some comments still mention s() and q(false), which makes them misleading now; whether to refresh them I'll decide separately. Other callers of the old StarterActivity, DataServiceManager and DependencySpec entry points probably need the same treatment and should be checked across the project.

Tests should lock down the behaviour that must not move. The upload button should be hidden when the adapter is empty or every primary item is UPLOADED, and visible otherwise. Sticky-header resolution should return false or 0 at and past itemCount, and should report PrimaryUploadItem positions as headers. A state update for an UPLOADED primary should collapse its section, and others should keep their expansion. A duplicate spec across trees should resolve to the later section.